In AreaDataUtil, some parameter names mislead readers. The joining argument of getSpliceAreaName is called "regex" and documented that way, though it is appended literally and never treated as a pattern. selectWhereAreaidStr takes "areaid", which blurs it with the integer ids. Rename both so callers understand what to pass.

getSpliceAreaName walks the TownInfo list and appends each name to a StringBuilder. Before every name except the first it adds the second argument, so "A" and "B" joined with "-" give "A-B". That argument is called regex, and the javadoc @param says the same, even though nothing treats it as a pattern. Someone reading only the signature might think they need to escape characters like "." or "|". I'll rename it to separator and update the @param line. The existing comment already calls it the separator, so the comment stays as it is. Likewise, selectWhereAreaidStr receives a String but names it areaid, while neighbours like selectWherePAreaid take an int. Calling it areaidStr matches the method name.

Both renames are local to the methods, so no call sites change and behaviour is identical. I'm not switching to String.join, because this edit is meant only as a rename. I'm also leaving the null-name behaviour alone: a null name is still appended as "null". A test should still pin down that "A","B" with "-" gives "A-B" and that an empty list gives "". It should also show that a separator like "." is used as-is.